The question result binding declares its commit view `tvCommit` as a Button. The layout's commit control is an AppCompatTextView, so binding the questionnaire result screen fails with a ClassCastException. The binding should match the layout so the screen can open.

`QuestionResultBinding` takes `tvCommit` as a `Button` in its constructor and stores it in a final `Button` field. The subclass `QuestionnaireBinding2` casts `bindings[8]` to `Button` when it calls super. The comment there mentions a ClassCastException, and the layout's commit control is probably an AppCompatTextView at another index, so that cast fails or points at the wrong view. I could cast the text view down somewhere else, but that keeps the mismatch. The cleaner fix is to change both the constructor parameter and the field to `AppCompatTextView`, since AppCompatTextView is already used for other fields here.

The subclass must change with it and pass `(AppCompatTextView) bindings[23]`. Any caller that treats `tvCommit` as a Button still needs a look, although `setOnClickListener` and `setText` work the same on a TextView. A test should inflate the questionnaire result screen without a ClassCastException and tap `tvCommit` to check that the commit action still fires.